The Kuaishou full-screen video adapter doesn't follow the base ad contract. Its readiness check is not picked up as the standard readiness override, and on close it uses an old tracker hook. It should report readiness and close events the same way the reward video adapter does, so callers see consistent ad state.

Right now `KsFullScreenVideoAdAdapter` overrides a method called `isReady3`. That name is unclear, and it doesn't match the readiness method callers query. In the dismiss callback, once a close listener is confirmed non-null, it calls `trackClose()` on the close tracker and then `onAdClosed()` on the listener. The shared base class and tracker interface now use `isReady` and `beforeAdClosed`, and the reward video adapter is moving to `beforeAdClosed` before `onAdClosed` at the same point. So this adapter probably stops compiling, or falls back to default behaviour, until it is renamed to match.

I'll rename the override to `isReady` and keep its body as it is. I'll also call `beforeAdClosed()` in place of `trackClose()`, keeping the null check and the order: tracker first, then `onAdClosed`. I'm choosing renames over adding adapter shims so every adapter stays on one contract. Other adapters extending `KsBiddingAd` still need a look for the same stale names. A test should check that `isReady` is the method dispatched, and that on dismiss `beforeAdClosed` runs before `onAdClosed` and neither runs when the listener is null.